Rows in the local user_info table can end up with an empty or NULL user_id, even when the user is signed in to Linno. Those records then belong to nobody. When a session starts, any unowned user_info rows should be attributed to the Linno user who is currently logged in.

Right now SessionHolder's constructor only stores the application context. Nothing ties existing user_info rows to an account, so rows saved with a NULL or empty user_id stay unowned. The constructor already runs early with the application context, which is the DitaApplication. That makes it a natural place to ask Linno.getInstance() for the current user id and run a single UPDATE that fills in rows whose user_id IS NULL or equals ''. If getUserId() returns null, nobody is logged in and I skip the update, so rows stay unowned until a later session has a user.

I get the database through DitaApplication.getDatabase() and pass the id as a bound argument to execSQL rather than splicing it into the string. Rows that already hold a non-empty user_id must never be overwritten. DatabaseHelper.getDatabase(owner) now calls acquireReference() on the writable database it returns, so each caller's close() releases only its own reference. I still need to check whether DitaApplication.getDatabase() goes through that helper, and how the handle it returns is meant to be released. I also need to confirm that Linno is initialised before any SessionHolder is built. A test should check three cases. NULL and empty user_id rows get the Linno id. Rows that already have a user_id keep it. Nothing changes when getUserId() is null.